The session's timeline events, video events and player response come back as null or void. Callers that subscribe to playback progress or video changes, or that read the current player response, get nothing to work with. They need real, typed streams and the loaded response.

Right now getTimelineEvents returns null, getVideoEvents returns nothing at all, and getPlayerResponse returns null typed as Object. Any caller has to cast the result, and any subscription fails at runtime. The menu sheet subscribers and the interruption trackers probably subscribe through these getters, so they currently get null. EventSubject now forwards ol and post to onNext instead of throwing, which makes it usable as a real subject. I give the session two final EventSubject fields, one for timeline events and one for video events. Each getter returns its own field, so every caller sees the same stream for the life of the session. getPlayerResponse returns the existing response field, typed as PlayerResponseModel. That value is legitimately null before any video has loaded, and I document it that way rather than hiding it.

I keep the fields eager and final rather than creating them lazily, so nothing can race on setup. Where the session actually publishes into these subjects still needs checking. A test should pin down three things. The same subject instance comes back on every call. A subscriber receives events posted through post or ol. getPlayerResponse returns null until a response is set, and then returns that response.